The ItemSource interface names its methods getCount2, getItemId2 and getView2. The "2" suffix says nothing about what they do, and the TopicAdapter comments repeat the odd names. Anyone implementing or calling the interface has to remember the suffix. The methods should carry plain names, and behaviour should stay as it is.

ItemSource declares getCount2, getItemId2 and getView2 next to getItemInfo, and TopicAdapter implements all of them with @Override. getCount2 caches topics.size() in itemCount and returns it. getItemId2 returns the position. getView2 builds a fresh view with a new TopicViewHolder for the given position. The names carry a suffix whose meaning is unclear. Two comments in TopicAdapter, the pixelsPerSecond note in the constructor and the getItemInfo javadoc, also refer to the suffixed names. I'm renaming the methods to getCount, getItemId and getView. That is a pure rename: signatures and bodies stay the same.

Because these are interface methods, the interface and every implementer have to change together, or the @Override annotations will fail to compile. I'll check the whole project for other implementers of ItemSource. Callers change too, such as TopicViewActivityNew, which calls getView2 in its page-building loops and when it refreshes a single page. I'll also look for reflection or string references to the old names, and update the two comments. No new behaviour needs a test. A clean compile, plus a check that pages still build and refresh, covers it.